The map controller's methods have meaningless single-letter names such as j(), p() and x(). Call sites in the venues map, the map mode toggle and the route screen are therefore hard to read. The controller's methods should carry descriptive names so each caller's intent is obvious.

In VenuesMapReceiver, onReceive reacts to LocationProfile.locationChangedAction. It compares fragment.lastLocation against mapController.j() and calls mapController.p() when lastLocation is null or differs. Nothing in the names says that j() returns the current location or that p() moves the camera to the user. Even the comment has to refer to them as j() and p(). The fix is a rename on the controller: j() becomes getLocation(), p() becomes goToUserLocation(), and x(boolean) becomes setLocationEnabled(boolean). Renaming is better than wrapping the old methods in aliases, because aliases would leave two names for the same thing. The comment gets updated to use the new names.

Behaviour must stay identical. The receiver keeps the same null check and equality test, and MapViewModeListener still passes false and true for the two buttons. Every caller has to move at once, including RouteCameraAnimationListener, where onZoomChanged becomes setMinZoom on the presenter. I still need to check the remaining callers so the project compiles. A test should confirm that an unchanged location does not trigger goToUserLocation(), while a null or different lastLocation does.